The media picker screen is out of step with the rest of the app. Its view model, base activity, application classes, cache objects, tab adapter and view helpers have all been renamed or reshaped, but this screen still uses the old names, so it no longer lines up with the code it depends on. Bring the screen up to date so it builds against the current APIs. Behaviour must stay the same: the same tab order, the same camera capture and album save flow, and the same result handed back to the caller when a picture is picked.

Right now `MediaActivity` collects `selectedMedia`, `folders` and `cameraClicks` from the view model. At startup it calls `selectFolders`, `refresh`, `clearSelection` and `loadMediaList`. It reads `AppCache.facePhotos()` and `NetworkCache.loadFolders()`, assigns `adapter.items` and overrides `inflateBinding()`. None of these names exist in that form any more. The view model now exposes `setMediaTypes`, `scanMedia`, `getFacePhoto`, `getModelPicture`, `createPhotoUri`, and `sendPhotoPath`, which the scanner callback calls. The caches are called as `AppCache.getGalleryScanResult()` and `NetworkCache.getModelPicture()`. The application singleton is `BaseApplication.instance`. The binding hook is `createBinding()`, which matches what `FeedbackActivity` uses. The work is to move every call site here onto the current names without changing the flow.

The startup order matters. The view model reads media types when the scan is called, so `setMediaTypes(listOf(0))` has to run before `scanMedia()`. I keep them in that order. `getModelPicture()` is a suspend function, so it stays inside the `lifecycleScope.launch` block. The folder collector also calls `NetworkCache.getModelPicture()` inside `collect`, which is already a coroutine, so that call is fine if it turns out to be suspending too.

The tab adapter is the piece most likely to change behaviour. Assigning `adapter.items` replaces the list immediately. `submitList(tabs)` and reading `currentItems[position]` in the `TabLayoutMediator` callback look like a diffing list adapter, and that may apply the new list asynchronously. The offscreen page limit is still set from `tabs` right after submission, and the mediator reads from the adapter's current list. I still need to check whether `submitList` here is synchronous. If it is not, the mediator could index an older list for a moment. The `isNotEmpty` guard stays, because ViewPager2 rejects a limit of 0.

Some replacements are not obvious one-to-one renames. `resetAlpha()` with `setClickEnabled(true)` becomes `addPressEffect()` with `autoMirror(true)`. The second one probably mirrors the back arrow for right-to-left layouts, which is not what the old helper name suggests. `ShareDialog` already pairs its close button with `addPressEffect` and the feedback screen uses `autoMirror(true)` on its back button, so I follow those. `ArtApplication.adHelper.setAdEnabled(false)` becomes `ArtApplication.setStarted(false)` before the camera launches. Its exact meaning still needs a look, but it sits in the same place in the flow. The rest of the camera path stays as it is. `pendingImagePath` is set before launch, the source file is deleted only after a successful copy, and failures opening the camera are swallowed by `runCatching`.

I am not going to add compatibility aliases for the old names in the view model or caches. Other screens such as the feedback and share screens are moving to the new names at the same time, so keeping the old names alive would leave two vocabularies in the codebase. The vahine imports switch as well, because the old helpers are no longer what the other screens use.

A test should pin down four things. The first emission of `clickMediaFlow` sets `RESULT_OK` with the media under "local_media" and closes the screen. The tabs come out in order: face first when the gallery scan result is non-empty, material when the album directory has files, then one tab per folder. The startup calls run in the right order, so the scan sees media type 0. After a capture, the scanned path reaches `sendPhotoPath`.